Some call sites cannot reach the integer state setter or the selected-index setter without prefixing the `DoodleOverlayKt` name, while similar helpers here can already be called unqualified. Those callers should be able to set an int state and set the selected index unqualified too, so they compile and stay consistent.

This file already has thin top-level helpers like `setPendingIndex`, `setPendingId` and a `clearSelection` that forwards to `DoodleOverlayKt.clearSelection` "for unqualified callers". `DoodleOverlayKt` probably exposes `setIntState` and `setSelectedIndex`, but callers that use bare names have no matching top-level function here. I follow the same pattern: one-line top-level functions that just delegate to the `DoodleOverlayKt` members. I keep the exact parameter types, a `MutableIntState` for `setIntState` and an `app.state2.IntState` for `setSelectedIndex`. That way overload resolution matches what the callers pass, and there is no second copy of the logic.

I still need to check that these names do not clash with existing top-level functions in the same package that take the same parameter types. I also need to confirm that the `DoodleOverlayKt` signatures match. Otherwise a forwarder would recurse into itself or fail to resolve. A small test should call each forwarder and assert the state holds the value afterward.